Row layouts in the collections editor, and in several other screens, get their measure policy by calling c0.w1_2.a directly. That name says nothing about what it does, so readers have to remember that it builds a row's measure policy from an arrangement, an alignment, the composer and a flags value. Every screen depends on it separately, so any change in how row policies are made means editing many files. I want row measure policies to come from one clearly named shared entry point, with layouts that look and behave exactly as they do today.

Right now each row block in CollectionsEditorContent follows the same sequence. It builds a modifier, picks an arrangement (c0.i_2.h(spacer.e) in one place, c0.i_2.f in the others) and an alignment, then calls c0.w1_2.a with the arrangement, the alignment, the composer and a literal flags value. The flags are 0 in the first row and 54 in the other three. After that it reads the composite key hash and the local map and materializes the modifier. LambdaDispatcher, EpisodeOverlayContent, SwitchingComposeLambda and CollectionEditorContent2 repeat the same call, with flags drawn from 0, 6, 48 and 54. The problem is not a wrong result. The problem is that an unclearly named function is the only way to get a row policy, and that dependency is copied into every call site.

I plan to send all of these through a named helper, app.dispatch.ColumnKt.rowMeasurePolicy. Its parameters keep the same order and meaning, so each call site changes only the callee. app.dispatch already holds shared layout helpers such as PaddingModifiers.padding and PaddingModifiers.spacer, so a row-policy helper fits there. The call sites assign the result to c0.y1_2, so the helper has to return that type unchanged. I could wrap the whole row-emission sequence in one bigger abstraction, but that would mean restructuring the node, hash and materialize code in many files at once. Swapping only the policy call keeps the change small and easy to check.

The main thing to watch is that the helper forwards every argument exactly. The flags integer tells the composer which arguments are static or unchanged, and each call site passes its own value (0, 6, 48, 54). The helper should not normalize or drop it. It also has to keep whatever remembering and caching the current function does, so recomposition cost and policy identity stay the same. Because it runs inside composition, it must not add composer groups of its own, or group keys could shift. Other screens that aren't listed here probably call c0.w1_2.a too, so I need to search the whole project and convert every remaining call.

A test should check that, for the same arrangement, alignment and flags, the helper returns a policy equal to the one from c0.w1_2.a. It should cover at least the spaced arrangement, the c0.i_2.f arrangement, and top and center-vertical alignments. A layout or screenshot check of the collections editor rows would confirm that nothing visible changes.